The screen tests' loopback backend answers every sessionInfo/list request with the same fixed profile for "peer", whichever accounts the request names. A sign-in that asks for its own profile therefore gets the peer's name back, and the tests do not reflect what the real backend does. By default the backend should name only the accounts a request asks for, with "peer" known as "Pei Er". A test that needs a specific sessionInfo/list response, such as an error, should still be able to force it.

Right now `answers` starts out holding a canned sessionInfo/list response that always lists peer, and `people` starts out empty. The dispatcher filters by the request's `imCodeList` only when someone has filled `people`. Otherwise it returns the last `answers` entry whose key ends the path, or code 0 with empty data. So by default any profile lookup, including the signed-in user's own, comes back as Pei Er. There is a second problem. Once `people` is non-empty, the filtered branch runs before `answers` is checked, so a test can no longer override sessionInfo/list through `answers` at all.

I'll turn this around. `people` will be seeded with peer's JSON, `answers` will start empty, and the dispatcher will check `answers` first for every path. Only when nothing matches does sessionInfo/list fall back to building data from the asked accounts that `people` knows, dropping any it doesn't know. Every other path still gets code 0 with empty data. This keeps a single override mechanism, explicit answers always win, and the realistic default is what runs when nothing is forced. I could instead keep the default entry in `answers` and have tests restore it, but then the default would still ignore what was asked.

Since `UikitScreens` is an object shared across the test JVM, an override a test puts in `answers` outlives that test. ApiErrorsTest sets `answers["sessionInfo/list"]` to drive its error cases. Its tearDown has to remove that key, or the next sign-in's own-profile request gets the error body. Other tests that put sessionInfo/list into `answers` probably need the same cleanup and are worth checking. When an override matches, the request body is never parsed, so an override does not depend on the request's JSON shape. A test should pin down two things. A request naming only "me" gets empty data, and one naming "peer" gets Pei Er.